The retry button on the connection error screen (ErrorConnectionContainer) is squashed to an unusable sliver. Users cannot see or reliably tap it to retry after a connection failure. It should be at least a reasonable minimum width and tall enough to show its content.

Right now the OutlinedButton in ErrorConnectionContainer is pinned with Modifier.size(width = 50.dp, height = 1.dp). A 1dp height is effectively invisible, and a fixed 50dp width clips any label that needs more room. The onClick only calls onRetry, so the callback itself is fine. The problem is purely layout: the button is too small to see or hit. The comment above the button about reaching a handler probably relates to this, and I need to reread it to make sure it still holds once the button has a real size.

I could just bump the fixed size to larger numbers, but fixed dimensions would still clip text in other locales or at larger font scales. Instead I'll use widthIn(min = 50.dp). That keeps the 50dp floor, lets the width grow with the content, and leaves the height to the button's own defaults. The only code changes are adding the widthIn import and replacing the size modifier with widthIn(min = 50.dp). A UI test should check that the button has a non-trivial height, is at least 50dp wide, and that clicking it invokes onRetry.